The ACS export path gets the content length through the public sysobject content-size call that takes a page, format and page modifier. Other code is moving off that public call, so this export path should get the same length another way. The length placed in generated ACS URLs for a rendition must stay correct.

Today the export content manager asks the object itself for its size with object.getContentSize(pageNumber, formatName, pageModifier). It uses that number as the length, while the content identification it builds holds only the object id, object name, format and page. A related processor has also stopped using a content-size call and now checks the page count instead, so the public size method is probably being retired or narrowed. I want this spot to read the size from the object's internal content manager. That is where the size lives, and it does not need the public overload. The object handed in should always be a real implementation object, so casting it to ISysObject and calling getContentManager() should be fine. I still need to check that no wrapper or proxy type reaches this method.

The main risk is argument order. The content manager's getContentSize takes format first, then page, then modifier, while the old call took page first. Swapping them silently would give wrong sizes or lookup failures. A test should build an export URL for a non-zero page with a non-empty page modifier. It should then check that the length matches the size of that exact rendition.